The project does not build. The data sync button and the export button call LeanCloud, the DAO and the spreadsheet writer through short names such as `a`, `ae`, `av`, `b` and `c`. These do not match the public APIs of those libraries or of our own `BillDao`. Several data-binding classes also lack methods that `ViewDataBinding` requires. Tapping sync should still find or create the `bak` record for the uid, store the accounts and show the success or failure toast, and export should still write the sheet. All of this needs to compile against the real library and DAO signatures.

Today the sync button asks `dataManager.getBillDao()` for `getAccountsWithRecords()` and subscribes with `.a(owner, ...)`. `BillDao` has no such method: the LiveData of `AccountWithRecords` is declared as `observeWallets()`, and that name collides in meaning with the `Wallet` summaries. The LeanCloud calls go through imports `ae` and `av` and methods all named `a`. Their intent is clear from the surrounding comments: filter the "bak" query on "uid", fetch the first match, put "uid" and "account", and save with a callback. But they don't line up with the SDK's named API.

I'll rename the DAO methods so each says what it returns: `observeWallets`, `loadBillTypesWithCategories`, and `observeAccountsWithRecords` for the accounts-with-records LiveData. Then I'll use `observe(owner, ...)` on that LiveData. On the LeanCloud side I'll use `whereEqualTo`, `getFirstInBackground` with a `GetCallback`, and `put` plus `saveInBackground` with a `SaveCallback`, overriding `done`. The alternative of keeping the short names would mean adding matching methods to the DAO and relying on library members that aren't part of the documented API, so the named calls are the right fix.

Behaviour must stay as it is. The hard-coded uid "111111111111" stays, so every sync targets the same bak record. A null `obj` still creates a new object, and otherwise the existing one's "account" is replaced. The toast still depends only on the save callback's exception being null. I still need to check whether `getFirstInBackground` reports "no match" as a null object or as an exception, because the null branch depends on that.

Other places need the same treatment. The export button switches to `observeAccountsWithRecords().observe`, `setRowView`, `setColumnView` and `workbook.write()`, and its injector call becomes `injectExportDataButton`, so the component interface needs a look. Each binding class gets `setVariable` and `onFieldChange` overrides that return false. A test should check that the project compiles, that syncing creates the bak record once and updates it afterwards, and that export still writes the header row and the widened columns.